Processors such as GetPaymentScreenItems give their callback an untyped `Any?`, and each one declares `execute` parameters differently. Callers have to cast results blindly, and a wrong type only shows up at runtime. Every processor should report a typed `Result` of its own data through one uniform signature.

Today GetPaymentScreenItems extends a non-generic BaseProcessor. It overrides `execute(params: Array<out Any?>, callback: (Any?) -> Unit)`, so whatever goes through the callback has no type the compiler can check. The base class is becoming generic over the result type. I'll make this class a `BaseProcessor<PaymentInstrumentData>` and change the override to `vararg params: Any?` with a `(Result<PaymentInstrumentData>) -> Unit` callback. Every sibling processor takes the same shape, for example GetBusOrder, ProcessPayment and CancelTicket, so the override has to match exactly or it won't compile. The positional casts at the top of `execute` stay as they are. They still throw before the Rx chain exists, and their comment stays accurate.

In the same pass, the `NetworkResponse.InternalError` branch reads `error?.localizedMessage`. InternalError now carries a non-null `throwable`, so I'll read `throwable.localizedMessage` there. A test should check that an InternalError reaches the callback as `Result.failure` carrying that throwable's message, and that a success arrives as `Result<PaymentInstrumentData>` with no cast needed. Callers that currently cast `Any?` probably need updating too.